When the song screen is rotated or otherwise recreated while a download runs, its progress dialog stays attached to the destroyed window. The window leaks, and the later dismiss from the finishing download can throw. Recreating the screen mid-download should close the dialog cleanly. Separately, the download's streams should be closed even when copying fails.

The activity `da` starts an AsyncTask (`mTask`) that copies an input stream into a file and shows `pDialog` while it works. When the activity is destroyed mid-download, nothing dismisses the dialog, so it stays bound to the dead window. When the task completes, its dismiss probably runs against that gone window and can throw. I'll override `onDestroy`, call super, and dismiss `pDialog` if it is non-null. That is a smaller fix than cancelling the task or retaining it across configuration changes. The task's own later dismiss still needs a look to be sure it tolerates an already-dismissed dialog.

While here, the copy loop leaks `out` and `in` if `read` or `write` throws, because the closes only run on success. I'll move both closes into a finally block around the loop. The test should open a song, stall the AsyncTask executor, tap download, recreate the activity, and assert that the latest dialog is no longer showing.